The selection flag on FileMover is named `updateDb`, but every adapter and the fragment use it only to track whether a row is checked. Nothing about it touches the database. The name misleads anyone reading the grid and list adapters and invites misuse near the move/document-sync logic. The flag should be renamed so it plainly means "selected", with behaviour unchanged everywhere.

In this grid adapter, `item.updateDb` drives `binding.checker.isSelected`. `onCheckClick` flips it for files only, and then passes it to `selectionListener.onSelection` along with the checker's screen position. `clearSelection` and `selectAll` set it across `visibleItems`. DocumentFileAdapter, FolderListAdapter, FolderGridAdapter, DocumentGridAdapter and DocumentSkinIIFragment (in `selectedFiles()` and its toggle in selection mode) use it the same way, purely as UI selection state. The name suggests a database write, and FileMover also moves files and syncs their Document records, so the name invites confusion. I could keep `updateDb` and add an `isSelected` alias, but two names for one field would only blur things further. A straight rename of the constructor parameter and property in FileMover is cleaner.

Every reader and writer has to change together, or the build breaks. The KDoc comments that mention the old flag need updating too, including the note that both lists share FileMover objects. Since FileMover's constructor parameter keeps its position and default of false, positional call sites are unaffected. Any named-argument callers still need a look. Folder clicks while `folderDisabled` is set still return early. A test should confirm that toggling, selecting all, clearing, and the values passed to the listener behave exactly as before.